The provider classes, LightingRepositoryProvider among them, implement and accept an interface with the unclear name a_2. They call a null-check helper with the equally unclear name r_2.q. This makes them hard to read and hard to wire into standard dependency injection. They should implement javax.inject.Provider and use Kotlin's standard null-check intrinsic, and behave exactly as before.

LightingRepositoryProvider implements a_2. It holds two a_2 fields, lightingChangeEventDao and clock, and its constructor takes a DaoProvider18 and an a_2. On each get() call it fetches fresh values from both and passes each to r_2.q with a message such as "lightingChangeEventDao.get()". It then casts them to LightingChangeEventDao and o00.b_2 and builds a new LightingRepository. Nothing is cached. The a_2 interface is probably just a get()-style provider, so javax.inject.Provider fits it. r_2.q is called with a value and an expression string, so it probably serves as checkNotNullExpressionValue. I switch to the standard types rather than renaming the unclear ones in place, because that lets other code treat these as ordinary providers.

The same switch is needed in the sibling providers as well, including BellSoundRepositoryProvider, TorleVoRepositoryProvider, MoshiProvider and the other classes that implement a_2. Some of them refer to eo.r_2 rather than firmware.r_2. I still need to check that DaoProvider18 implements javax.inject.Provider, so the constructor assignment still compiles. The casts, the messages and the no-caching behaviour stay unchanged. A test should confirm that get() returns a new LightingRepository on each call. It should also confirm that a null from either dependency fails with the matching expression message.